When the system exits sleep, doExitSleep in SleepHelper turns the screen's forced-on power flag on and later off by passing the bare number 7. Nobody reading the code can tell which flag that is. Refer to the flag by its meaning so the wake-up screen timing stays easy to understand and maintain.

In doExitSleep, SleepHelper reads PROP_WAKEUP_LCD_ON_CFG with a default of 700 and computes forceOnEndDelay as that delay plus 6000. It then calls EventSender.setPowerFlag twice, first with 7 and true after the delay, then with 7 and false after forceOnEndDelay. The log line talks about wakeUpScreenOnDelay and wakeUpScreenForceOnTime, so flag 7 is the sleep-time screen force-on flag. That meaning lives only in the log text and in whatever code consumes the value.

Instead of adding a local constant in this file, I want to use CarPowerManager.POWER_FLAG_SLEEP_FORCE_ON. CarPowerManager is already a dependency here, so the value has one owner, and the code that sets the flag and the code that reads it cannot drift apart. I still need to confirm that this constant exists and equals 7. If it does, behaviour is unchanged: same flag, same true/false order, same delays. A test should check that both calls still pass 7 with the expected timing.